The login answer carries a session token and a user_info object with nick_name, head_image_url, phone_number and gender. Our LoginResponse data instead expects a name and exposes a profile that nothing can fill through setters. After login we need the token and the user's nickname, avatar, phone and gender actually populated from the answer.

Right now LoginResponse.LoginData holds a name field and a UserProfile. The class comment admits that UserProfile has no setters, so only code that writes fields directly can fill it. A parser that goes through setters therefore leaves the profile empty, and name does not match anything the answer sends; the answer's key is token. I'll replace name with token, with getToken and setToken. I'll give LoginData a setUser_info and UserProfile the setters setNick_name, setHead_image_url, setPhone_number and setGender. The setter names follow the answer's snake_case keys, so a setter-based binder maps them without annotations. The Java fields and the camelCase getters stay as they are, so readers keep getNickName, getHeadImageUrl and the rest. I'll rename getUserProfile to getUserInfo to match the key.

Callers of getName and getUserProfile probably exist and need updating. I'll search for them. One thing needs checking: both classes are non-static inner classes, tied to an enclosing instance. I still need to confirm that our JSON parser can build them that way. A test should parse a sample answer and assert the token plus all four profile fields.